In the search results list, rows that are scrolled into view keep showing the user from an earlier row rather than their own, and the add-friend icon on each row does nothing when tapped. Each row should always show the name, date, sex and avatar of its own user. Tapping a row's icon should open that user's personal page, where a friend request can be sent. Without this, users cannot reliably find or add people from search.

Right now `getView` in `SearchAdapter` does all of its work inside the branch where `convertView` is null: it inflates `search_list`, looks up the child views, fills in the texts and avatar, and attaches the click listener. When Android passes back a recycled view, none of that runs, so the row keeps its old content and its old listener. The inflating branch also never stores the holder on the view, so the recycled branch probably has nothing valid to read back. On top of that, `showInfo` is empty, so the `jiaweihaoyou` icon has no effect.

I'll store the holder on the new view with `setTag(R.layout.activity_nearby, holder)`. I still need to check that the recycled branch reads it back with that same key. I'll also move the binding and the listener setup out of the inflate branch so they run on every call. That is the usual holder pattern. It is better than ignoring `convertView` and always inflating, which would hide the bug but make scrolling wasteful. Because the listener is set again on each bind, the `position` it captures is the current row, not the row the view was first made for. `showInfo` will start `Nearby_PersonalActivity` with the row's `getUser_name()` and `getUser_username()` as the "username" and "User_username" extras. I still need to confirm those are the keys that activity reads.

A test should call `getView(1, …)` with the view from position 0 as `convertView` and check that the name matches the second user from the server. It should then click the icon, reach the personal page, send the friend request, and confirm that the request is stored for that user.